Every call to applySystemBars passes raw numbers like 32, 64, 16, 8, 2 or 1, and nobody can tell from the call which edge gets inset or whether it becomes padding or margin. Call sites should say plainly what they ask for, with no change in how any screen lays out.

In HelpFragment the toolbar calls applySystemBars(32), and other screens pass 64, 16, 8, 2 and 1, sometimes two values at once. These look like bit flags that pick an edge and choose padding or margin. From the call sites, 32 is the top margin, 64 the right margin, 16 the left margin, 8 the bottom padding, 2 the top padding and 1 the left padding. The numbers carry meaning that only the helper's body explains, so reviewers must keep checking it.

I'll add named constants next to the helper in base.tools, keeping each value equal to its current literal. I prefer this to an enum or to changing the signature, because layout stays byte-for-byte the same and no combining logic changes. Every caller needs updating, so this fragment gets the import and the top-margin name. A test should check that each constant equals its old number.